Job 15, the periodic "online" time-point report, is not running from the SDK's lifecycle today. It should start once a player has logged in and the game activity resumes. It should send the role id, and it should stop when the activity stops. Before login, resuming should not start anything. The server uses these reports to track how long players are online, so without them that data is missing.

SWOutSdk already drives jobs 5, 8, 9, 12 and the register report from its lifecycle callbacks, but nothing schedules the online reports. I want onResume to start the polling timer in SensorPoller only once a login has happened. Each tick should post a logsTimePoint message with point "online" and the current role id. onStop should cancel the timer and leave it null. Tying the start to resume-after-login keeps a timer from running, and a report from going out without a rid, before login. Starting in onResume rather than onCreate matches the foreground-only meaning of "online". Calling resume twice must not stack timers, so starting should probably be idempotent.

SensorPoller is a singleton, so tests need a way to reset it. SdkTestBase clears SensorPoller.instance in setUp and calls stopPolling in tearDown, so a live timer can't leak between tests. The test goes through onCreate, init and a pre-login resume, and checks that the timer is still null. It then logs in through the page and resumes again. It waits for the first logsTimePoint request and checks that point is "online" and rid is "20001". Finally it calls onStop and checks that the timer is null again. The class comment should list job 15 too.